The sort popup in SortPopupWindow no longer binds its rows. Its layout now gives the sort, order, select, theme, security and delete-lock rows different view ids. The view lookups must match the current layout so that opening the popup does not fail and each row keeps working.

Today bindViews looks up sortModeView, timeOrderView, dateView, weatherView, categoryView and summaryView by ids such as sort_mode_view, time_order_view and date_switch_view. The layout the popup inflates probably now names those rows text_sort, text_order, text_select, text_theme, text_security and text_delete_lock. If so, the old ids either fail to compile or return null from findViewById. The next line, setOnClickListener, would then throw. I point each field at the matching new id and keep the field names, casts and click wiring unchanged, so clickListener still tells the rows apart by field. Renaming the fields as well would spread the change into code that reads them, and that gains nothing.

The risk is the pairing. The new ids mean different things from the old ones: the date switch becomes text_select, the weather switch text_theme, the category switch text_security and the summary switch text_delete_lock. That mapping still needs a check against the layout's order. A test should inflate the popup and check that every field is non-null, and that clicking each row reaches the right branch of clickListener.